The byte array paired with the main menu ids in GameCanvas is named as if it held flag bits, but it holds per-item state values. Rename it to describe what it holds, so readers of the menu code are not misled.

The public static array menuIdFlags lines up index for index with menuIds. When the MENU_MAIN case is built, the array is assigned to a local called ids alongside menuItems. If Mid.linkSetting is not "ON", the entry for menu id 4 is dropped from both arrays together. The values, 8, -1, 5, 3, 4 and 12, look like state or target codes for each item, not bit flags, so "Flags" suggests the wrong way to read them. A name like menuItemStates fits the data better and pairs visibly with menuItems.

This is only a rename. The values, the filtering loop and the array lengths all stay as they are. The field is public, so any other references to it would break the build. I still need to check the rest of the project for uses of menuIdFlags. A compile and a quick look at the main menu, with the link setting on and off, should be enough.